The settings screens' data-binding code refers to the binding library through short, unclear names such as k_2, h_2 and a(). This makes it hard to read or maintain. The code should use the real AndroidX data-binding and lifecycle types and method names, with behaviour unchanged.

Today UserInputTextWatcher implements h_2 and, on each text change, reads validUser from UserInputBindingImpl's viewModel as a k_2<Boolean>. It then calls a() with the condition that the text length is above 0 and above 3. So "abc" gives false and "abcd" gives true. The callback's interface and the observable type have unclear names. Every caller has to guess that h_2 is the text-changed listener, that k_2 is an observable field and that a() sets its value. I am switching to OnTextChanged and ObservableField with set(), which are the real AndroidX names for these types. I am not adding wrappers or aliases over the old names, because those would keep the confusion alive.

The same renaming has to land everywhere these types cross. The view models must expose ObservableField fields and extend ViewModel. The binding impls need DataBindingComponent, mapBindings, invalidateAll, executeBindings and updateRegistration. If any of these is missed, the cast in the watcher or the field type will not line up. The viewModel-null check and the length condition stay exactly as they are. A test should pin down that three characters leave validUser false and four set it true.